The special-exam list pager test is flaky. It waits until the adapter holds 10 rows and then scrolls. The screen asks for the first page twice, once from onCreate and once from onResume. A reply that arrives late can land after the scroll and upset the paging check. The test should wait until every first-page reply has been handled before it scrolls.

Right now the test polls with waitFor until the adapter count reaches 10, then scrolls to the end to pull the next page. The screen sends the first-page request from both onCreate and onResume. The count can hit 10 after the first reply while the second is still in flight. That reply is probably handled after the scroll, so it can reset or overwrite the list just when the next page should be joining. Polling on the row count can't tell one reply from two.

I'll wait on the requests themselves rather than on adapter state. The shared WithRestServer base gets an awaitReplies(tag) helper. It idles the main looper and then waits until Volley's mCurrentRequests holds no request tagged with the screen's TAG. The set is read under its own lock, since Volley changes it from other threads. I'm assuming MPSSpecialExamListPager.TAG is the tag its requests carry, which still needs a check. With both replies in, the test asserts exactly 10 rows before it scrolls, which pins down that the duplicate first-page load doesn't double or disturb the list. The after-test cancel moves onto the same requestQueue() lookup.